When copying a file from the menu fails, the menu item is still retitled with the "saved" label and disabled, and the error is silently swallowed. The item should stay usable and untouched, and the user should see the error, so that a failed save is never reported as a success.

In MenuItemRouter's click handler, the copy sits in a try block whose catch for Exception is empty. Control then falls through to it.setTitle(yo.getString(saved)) and it.setEnabled(false). The comment above those calls says this is deliberate: the retitle runs even when the copy throws. So a failed copy looks exactly like a success, and the user cannot retry because the item is now disabled. The fix is to show e.toString() in a short Toast inside the catch and return true there, so the retitle and disable only run on the success path or the path where the file already exists. I'll also rewrite the comment so it matches the new behaviour.

I'm keeping the broad catch instead of narrowing it. Any failure should be reported, not only an IO one. Returning true still marks the click as handled.

The related confirm-dialog path now catches UncheckedIOException around its copyFile call and returns early, skipping the reboot. That suggests copyFile probably throws unchecked exceptions. Callers of that helper still need a look.

A test should check two things:
- When the copy throws, the item keeps its title and stays enabled.
- When the copy succeeds, the item shows the saved title and is disabled.